A story page whose text contains a blank line (two newlines in a row) never finishes scrolling, so the story screen stalls on that page instead of moving on. Such pages should be drawn through to their last character and then report that they are finished, exactly like pages without blank lines.

The existing start-up tests only drive the phone through key presses and check state such as the music track, so nothing exercises the text scroller on awkward input. My guess is that `TextScroller` advances character by character and, on an empty line between two newlines, its position probably never moves forward, so `isFinished()` never becomes true. I still need to confirm that in the scroller's line-breaking and advance logic. The fix belongs there, not in the story data, because any page author may write a blank line.

I want a test that pins the behaviour down directly rather than through the whole phone flow. It builds a `GameState` with a `BitmapFont` loaded from /font/GameFont.fnt and draws into a 240 by 290 image. It adds one page with the text "天\n\n地", starts it, and calls `render` at most 200 times, stopping early once `isFinished()` is true. Finally it asserts that the page finished. Capping the loop means a regression fails the test instead of hanging it. The font load now has to succeed for real, since resource loaders elsewhere report missing files as `IOException` rather than failing silently.